The ZButton's main and second looks, meaning text colours, normal and disabled backgrounds, and shadow colour, are fixed and cannot come from the app's theme. The app should supply these looks through its UI theme, as it already does for the loading view, so that buttons match it.

Today ZButtonViewStyle implements ZButtonThemeProvider, but that interface is empty. Its comment says the views read nothing of it yet, so the button's colours and backgrounds cannot be themed. The provider has to carry real values. I want one small holder of resource ids: text colour, disabled text colour, normal and disabled background drawables, and shadow colour. The interface then exposes a mainStyle and a secondStyle of that type. Ids fit better than resolved colours because they stay context-free. The implementation gives main its own z_button_main_* resources. Second uses z_button_blue text, z_button_gray when disabled, and a z_button_bg_8 shadow.

The rest has to follow. ThemeManager needs a zButtonTheme read from the theme found through ServiceLocator2. ZButtonStyles.applyStyle probably has to read these styles rather than hard-coded ids, and that still needs a look. A test should check that both styles resolve to the expected ids and that disabled buttons take the disabled text colour and background.